On a small phone screen, the member sheet that opens when the host taps a member in the list needs checking. It shows the member's picture at the same size as in his row, but nothing confirms that the picture sits level with his name and the close button. Nothing confirms either that every action in the sheet is fully visible rather than clipped. The sheet should keep that header row aligned, and every one of its eight actions should be shown whole, so the host can read and reach each one.

The current test in MemberControlTest, theSheetShowsTheMembersPictureAsHisRowDoes, opens the sheet for Bob and checks only one thing: the civ_portrait shown in the sheet is visible and matches the row's portrait in width and height. It runs at whatever default screen Robolectric gives, so crowding on a narrow phone never comes up. I want to pin the sheet to w360dp-h640dp-xxhdpi, the same qualifier the bar tests use, so problems that only appear at that size get caught. The bar tests also rely on MeetingScreen.shownWhole, and I can reuse that helper here instead of writing new clipping arithmetic.

For the header, I compare vertical centres in window coordinates. The portrait is checked against tv_name and against iv_close, with a tolerance of one pixel to absorb rounding. This tests the intent, one row, rather than fixed offsets, which would break with any padding tweak. For the actions, I walk ll_items and treat each child as a group. Inside each group, any item with a non-null tag counts as an action, and every counted action must pass shownWhole. Dividers and headers carry no tag, so they are skipped. The count must come to exactly eight, so a missing or extra action fails the test instead of passing quietly. I rename the test to say all of this. The sheet layout probably needs a look if any of these checks fail.